The withdrawal screen uses names that make its code hard to follow. The request code it uses to open the bank-card picker is named as if it were for coupons. The variable holding the decimal-point position is called `i`. A maintainer reading onActivityResult would reasonably assume it handles a coupon selection. Nearby adapters have similar vague or misspelled names. Please rename these so each name says what it holds, with no change to what the screen does.

WithdrawalActivity opens the bank-card picker with startActivityForResult and the request code START_COUPON_CODE, which has the value 0x01. onActivityResult checks that same constant together with RESULT_OK before it hides tv_tips and shows the bank and tvCode views. Nothing here involves coupons. The name is misleading, and it invites someone to reuse it for a real coupon flow and collide with the card picker. I'm renaming it to BANK_CARD_REQUEST_CODE and keeping the value 0x01. Both the call site and the check use the constant, so renaming the field keeps them matched. That matching is exactly what the existing comment warns about.

In the click handler, `i` holds inputStr.indexOf("."). It drives three cases: a dot at index 0 sets the field to "0", a dot at a positive index keeps the substring before it, and -1 falls through to the code after the block. I'm renaming it to `dot` and leaving every comparison, including the log line, unchanged. The integer-truncation behaviour described in the comment stays exactly as it is.

These edits belong to a wider naming cleanup. Other adapters are also being changed: getPos becomes selectedPos, intputStr becomes inputStr, getList becomes select, images1 and s1 become images and url, and mytype becomes label. Callers of the renamed select method in other files probably need updating too, and I still need to search for them. No behaviour changes, so a test only needs to confirm that a card picked with RESULT_OK still shows up on the screen, and that cancelling still leaves id cleared.